The ad union modules import the logging helper Log2 and the AdConfig model from many different packages. Each adapter and loader names its own path, and they no longer agree on a single location. Every class should resolve Log2 and AdConfig from the same shared place, so the project builds consistently.

This interstitial adapter, which wraps the bytedance full-screen video ad, imports Log2 from lib.core.util.tools and AdConfig from com.elvatix.adunion.core.entity. Other files use other paths: lib.sdk.common.util, support.sdk.common.util, support.common.base.util, and AdConfig under common.model, data.model and common.config. The codebase is converging on lib.common.kit.util.Log2 and com.elvatix.adunion.core.model.AdConfig. This file still points at paths that are probably not the canonical ones, so it needs to follow.

Only the two import lines change here. The class body calls Log2 and reads AdConfig fields. That should keep compiling as long as the new types expose the same members, which probably holds, but I should check the body against them. Sibling adapters and loaders get the same import fix, and some rename callbacks too. A full build of the module is the real test. It should show that no file still references the old packages.